The scanner status listener used by the test harness still targets the old IBM UIMA packages and the TCAS API. Its sibling code is moving to Apache UIMA, so this listener no longer fits. It should work against Apache UIMA, finding the first InputDocInfo annotation and counting documents and characters as it does today. Without this, the scan test harness cannot run with the rest of the project.

ScannerStatusListener implements StatusCallbackListener from com.ibm.uima.collection. For each completed entity it calls aCas.getTCAS() twice. The first call gets the annotation index for the InputDocInfo type and reads the relative path from the first hit. The second gets the document text, which adds to mSize when it is not null. The other annotators are being moved to org.apache.uima, and TCAS is giving way to plain CAS. For example, BlockAnnotator now takes a CAS in subProcess. In Apache UIMA, getTCAS no longer exists, so this class cannot compile against the new jars.

Changing the package names covers CAS, FSIterator, Type, CollectionProcessingEngine, EntityProcessStatus and StatusCallbackListener. For the two getTCAS calls I could use the incoming CAS directly, since getAnnotationIndex and getDocumentText exist on CAS now. The callback's CAS might be a base CAS, though, and not the default view. getView(CAS.NAME_DEFAULT_SOFA) is the closest match to what getTCAS returned, so I'll use that. The null check on docText stays, so a CAS with no text still counts as a document but adds no characters. InputDocInfo is a JCas type, and the cast of it.next() to it probably still holds. That is worth checking once InputDocInfo is regenerated against Apache UIMA. A test should run a small collection and check two things: the recorded path comes from the first InputDocInfo, and the entity count and character total are right, including for a document with no text.